The enterprise repository layer declares its async results with the unclear types `ws.y_2` and `ws.b`. That makes the contracts hard to read and to use with standard RxJava operators. MelroRenRepository and its implementation should expose plain RxJava `Single` and `Completable` types instead, consistent with the other repository interfaces.

Right now MelroRenRepositoryImpl returns `y_2<List<MelroRenEnterpriseType>>` from getShownFeatureShowcases and `b` from saveShownFeatureShowcases. Both just forward whatever MelroRenLocalDataStore hands back. The names say nothing, and probably anyone reading them has to guess that they are a single-value stream and a completion signal. I want the signatures to say `Single` and `Completable` from io.reactivex directly. Wrapping or converting at this boundary would keep the odd types in the data store and only hide them.

Because the implementation is a pure pass-through, its return types have to match the MelroRenRepository interface and the MelroRenLocalDataStore interface exactly. All three move together. The same swap runs across survey, menulink, messages, suggestions, place and analytics, so every implementation of these data stores and every caller still needs a look to confirm it compiles against the new types. A test should check that both calls delegate to the local data store and pass its result through unchanged.